The menu and game screens test input events against bare numbers. The credits screen checks key type 1, key code 4, and touch types 0 and 1. Readers must remember what each number means, and several screens keep comments only to explain them. Please make these checks say what they mean, such as key release, back key, touch down and touch up, with no change in behaviour.

In CreditsScreen the key loop sends the player to the help screen when an event has type 1 and keyCode 4, meaning the back key was released. The touch loop treats type 0 as a press that arms an icon and type 1 as a release that fires it. The logic is correct, but the numbers are opaque. The input framework probably already names these values: BuyPanel and QuickShopPanel compare against KeyEvent.KEY_UP. Android names the back key as android.view.KeyEvent.KEYCODE_BACK.

I'll use those existing names rather than add local constants, so every screen agrees on one definition. I'll fully qualify the Android KeyEvent because the framework's own KeyEvent is the one referred to unqualified. The swap only holds if KEY_UP is 1, TOUCH_DOWN is 0 and TOUCH_UP is 1, so that needs a look. The same cleanup applies to the other screens and panels, and to the world and game state numbers in GameScreen. A test should check that back-release still returns to help, and that press-then-release on an icon still fires it.